The login dialog class is cluttered with small verbose patterns that make it harder to read and review. Local variables are declared on one line and assigned on the next. JSON results are pre-set to null outside the try blocks that actually use them. Temporary strings and return values exist only to be passed on once. The same habits appear in several other SDK classes. I want these spots tidied so each variable is declared where it is first needed, with the narrowest scope. Runtime behaviour, logging, request flow and callbacks must stay exactly as they are.

In Login_dialogV2, getNetStatus and getTokenlogin both declare a HttpUtils httpUtils and assign new HttpUtils() on the following line. The onSuccess callback inside getTokenlogin does the same with a local JSONObject body, which shadows the outer body. loginsSuccessByinfo and the JS bridge's loginSuccess both declare JSONObject result = null before a try and assign it inside. webviewDown builds a js string only to concatenate it once. getPassWordByUser stores the password in a local just to return it. None of this is a bug. It is noise that hides what each method does.

I'm folding each declaration into its initialisation. I'm moving result inside the try blocks, since it seems to be used only there. Before that I should check that nothing after the try or in the catch reads result, or the move won't compile. I'm inlining the JS string as the literal "javascript:handler_resize()". That is the same text the concatenation produced, so evaluateJavascript receives the same argument. getPassWordByUser will return UserSpDao.getInstance(mActivity).getPassword(userInfo) directly. I'm keeping the inner body in onSuccess as its own local rather than renaming it. Shadowing the outer body was already the case, and renaming isn't needed for this tidy-up.

The same cleanup belongs elsewhere. In AntiAddictionUtils, a local mactivity only copies mActivity before a null check and an isDebug call, so I'll drop it. Login_success_dialogV2 builds a usertext string purely for setText. OrderSputils pre-nulls jsonObject outside its try the way this file does. One edge case in AntiAddictionUtils: the alias pinned the field's value at one moment. Reading mActivity twice is only equivalent if nothing changes the field between the null check and isDebug, so that needs a look. The other classes should probably get the same pass where the pattern recurs.

There is no behaviour to assert beyond what already exists, so the test is a regression one. getPassWordByUser should still return what UserSpDao stores for a given user. webviewDown should still invoke handler_resize. loginsSuccessByinfo should still build the User from the JSON fields. Malformed JSON passed to it should still land in the existing catch path.